The ButterKnife view-binding classes look up views through per-module id holders such as ServiceIds, MemberViewIds, PointViewIds and IdRes rather than the generated resource ids. All bindings should resolve ids the same way, so each id matches the one actually in the inflated layout.

Today ServiceHomeActivity_ViewBinding looks up mServiceHomeImage, mServiceBottomButtons and mServiceForm with findRequiredViewAsType through ServiceIds.service_image, ServiceIds.service_bottom_buttons and ServiceIds.service_form. The service term, login verify, register, point and record bindings do the same through their own holders. Every lookup is required, so an id that does not match the inflated layout makes binding throw instead of returning null. Keeping parallel id holders in step with the resource ids is fragile. I will switch every lookup to R.id.<name>, which is the id the layouts themselves declare.

The change has to be the same in every binding class, including those that use findRequiredView plus castView, such as reigster_container and register_required_next. The misspelt reigster_container must keep its spelling because the layout probably uses that name. Imports have to move to the right R. RecordView still imports com.ixvovo.mmrmbase.IdRes where it needs com.ixvovo.mmrmbase.R, and I still need to check which R each other file resolves. A test should inflate each layout and bind it, so a missing or mistyped id throws during the test.